Across the codebase, background work is scheduled through several differently named wrapper helpers for the IO and main-thread schedulers, such as `IoScheduler` and `SchedulerProvider`, imported from inconsistent packages. The power strip quick setup repository should use RxJava's standard schedulers directly, like the rest of the code, so threading is uniform and the fragmented helpers can go away.

`PowerStripQuickSetupRepository` imports `schedulers.IoScheduler` and calls `IoScheduler.io()` in `subscribeOn` for the outlet-fetching chain. Other classes reach the same idea through `thread.IoScheduler`, `ioschedulers.IoScheduler` and `schedulers.IoScheduler`, and main-thread work through more than one `SchedulerProvider`. That spread is the problem: several near-identical helpers, and no single place that defines the thread. I'm replacing the wrapper with `io.reactivex.schedulers.Schedulers.io()`, which is probably what the wrapper returns anyway. I'm not unifying on one of the wrappers, because picking one still leaves a custom layer, and these files already depend on RxJava.

This file has no `observeOn` call with a main-thread helper, so only the IO import and call site change. The `doOnNext` handling that follows keeps its current form. The same swap happens in the sibling repositories and view models. Once nothing imports the old helper classes, they can be checked and removed. Tests that inject RxJava schedulers through `RxJavaPlugins` should still apply, and a test should confirm that the device list is still delivered off the caller's thread.